In EnterItemHolder, two local variable names make the binding code harder to read than it needs to be. The count of menu entries is called `childCount`, which suggests a count of child views. It is really the size of `item.data`. The per-menu label string is called `tvS`, which says nothing about what it holds. I want these locals renamed so they say what they mean. Behaviour must stay exactly the same: the same TextViews are filled or hidden, and the same labels, icons and click targets are set for each menu_id.

The bind code first stores `item.data.size` in a local called `childCount`. It loops from 0 up to that value and maps each index from 0 to 8 onto tv1 through tv9 with `setTv`. Then it drops that many views from the list of nine TextViews and sets the rest to GONE. The comment above the loop already explains the rule: only the first nine entries have a TextView, extras are ignored, and unused views are hidden. The problem is the name. In Android code `childCount` usually means the number of child views in a ViewGroup. Here the value is the number of data entries, and those two numbers differ whenever there are more than nine entries. Calling it `entryCount` matches the comment's wording and removes the confusion.

In `setTv`, a `var tvS: String?` is given a value in every branch of the `when (menu.menu_id)`. Branches 1 through 9 each use a `getS` resource string, and the else branch uses an empty string. Afterwards the value goes to `tv.text`. The name `tvS` reads like shorthand for "TextView string" and hides its role. The comment above the `when` already calls it "the label", so `label` is the natural name. `drawable` is already clear and I leave it alone.

I considered going further. `label` and `drawable` could be built from a `when` expression that returns a pair, or from a lookup table keyed by menu_id. That would remove the reassigned `var`s. But it would also move the click-listener setup, which differs per branch and includes the login checks for menus 3, 5, 7 and 9. That larger restructuring would change the shape of the code and carry real behavioural risk, for no benefit to this readability goal. A straight rename keeps the diff reviewable and the meaning exact, so the declarations stay `var` with the same nullable types.

Edge cases need no new handling, because no logic changes. Both uses of the count must be renamed together: the loop bound and the `drop` argument for hiding unused views. If one is missed, the code will not compile, or it will pick up some other `childCount` in scope. That second risk matters because `childCount` could resolve to a property elsewhere. The holder probably does not extend ViewGroup, but that is worth checking so a stray reference does not silently bind to the wrong thing. The same goes for all ten assignments to `label`, including the else branch, plus the final `tv.text = label`. Kotlin's definite-assignment check will flag any missed branch.

Nothing outside this file should be affected, since both names are locals. I still want to search the file for any other `tvS` or `childCount` uses, for example in the hint-animation code further down. If that code uses the real view `childCount`, it must keep it.

On testing, the behaviour to pin down is unchanged. Binding with fewer than nine entries should leave the extra TextViews GONE. Binding with more than nine should fill all nine and ignore the rest. Each menu_id from 1 to 9 should get its label and top icon. An unknown id should give empty text, no drawable and no click listener. Existing tests or a quick manual pass over the entry grid should be enough, since the compiler catches most rename mistakes.